Event codes passed through EventBus are scattered across screens as bare numbers such as 1014, 2008 and 2013. Nothing ties a sender to its receivers, so it is hard to tell what a code means or who listens for it, and a typo silently breaks a refresh. This affects order refreshes after exchanges and payments, pay-result handling and home dialogs. Give each shared event code one documented, named definition that senders and receivers both use, without changing any event's value or behaviour.

Right now the order screen posts MsgEvent.obtain(1014) after a successful submit and after the second order-related call succeeds. Its onEventMainThread compares msg.what against 2008, which runs queryOrderPostage, against 2013, which runs queryOrder, and against 2001. The same 1014 is posted from the lucky-box room, the credit conversion screen, the doll details screen, the exchange screen, the change-dolls dialog and activity, and the IM receiver. Only the comments explain what each number means, and the numbers get copied by hand, so one mistyped digit would leave some listener never refreshing.

The project already has a constants holder, MyConstants, which the IM receiver uses for MY_ENTER_ROOMID. I'll put named int constants there instead of making a separate enum or event class. MsgEvent.what is compared with ==, and some posts send a bare Integer, such as 2022 from ChangeDollsActivity and 1001 and 1004 from the IM receiver. Plain ints keep every existing subscriber working without touching MsgEvent. In this file 1014 becomes EVENT_ORDER_FLUSH, 2008 becomes EVENT_HUAWEI_PAY and 2013 becomes EVENT_HUAWEI_PAY_POSTAGE. The 2001 branch keeps its literal for now. Each constant must hold exactly the old value, or senders that still use a literal, possibly in files I haven't converted yet, will stop matching.

The other posters and listeners change in the same pass, including HomeDialogManager's sticky 1008 removal and its pay-result checks. The bare-Integer posts must stay Integer posts and not be wrapped in MsgEvent. A test should check each constant's numeric value. It should also check that posting EVENT_ORDER_FLUSH still reaches an order-list subscriber, and that EVENT_HUAWEI_PAY still triggers the postage query while EVENT_HUAWEI_PAY_POSTAGE still triggers the order query here.